On the cloud-sign web screen, tapping back on a second-level page can fail or crash instead of going back in the web view. Also, taking a photo for an upload field sometimes hands the page no file. Both should work reliably.

In the "default" pageState branch, the callback checks webView.canGoBack() and calls webView.goBack() directly. That callback is probably invoked from the JavaScript bridge thread, not the main thread. WebView insists that all its methods run on the UI thread, so the call can throw or be ignored. Posting the check and goBack as a Runnable through webView.post moves them onto the UI thread. I keep the canGoBack check inside the Runnable so it reads the history at the moment goBack runs. The other branches only call finish(), so I leave them alone.

In the file-chooser result handling, when an intent comes back but its dataString is null, results stays null. That is what some camera apps return, and the page then gets no file. If nothing else has set results by that point, I fall back to mPhotoUri, as the non-intent branch already does. mPhotoUri could itself be null, and that still needs a look. A test should cover the camera returning an empty intent and a back press on a nested page.